The widget providers, services and receivers still log through `logging.Logger2`. The project is consolidating on the `logging.Logger` entry point. These classes should log through that class with the same messages and tags, so that logging is uniform and the leftover name stops being used.

In BigAccountCardProvider, `onReceive` logs "onReceive--intent.getExtras() is null" through `Logger2.tag(this.LOG_TAG).log(...)` in two places: the inner else branch and the outer else branch. The sibling card providers, V1Service, IntentLogger and PushReceiver also call `Logger2`. The intent is to move them all to `logging.Logger`. I am assuming `Logger` offers the same static `tag(...)`, `log` and `debug` methods the callers use now, and that what `tag(...)` returns offers `log` and `info`. That should be checked in the logging package before relying on it.

The change is a rename at each call site plus the import. The tag argument and the message text stay as they are, and so does the control flow around them. I am not wrapping or aliasing `Logger2`, because that would keep the old name alive. The compiler will catch any `Logger2` reference I miss, and further files probably need the same edit. A test, if any, should only confirm that the message still goes out under the widget's tag.